Offline downloads are not working end to end. A finished progressive (MP4) download does not play back from the cache. The downloads list depends on an unclear helper to turn a request's data back into its title. A download that has failed has no way to be queued again. Users need completed episodes and movies to play offline and need a way to retry failed ones.

Today the playback path builds its cache-only source with DownloadHelper.createMediaSource on the stored request. That route reads no container, so a progressive MP4 download has nothing to parse and will not play. Adaptive downloads are probably fine. I want DefaultMediaSourceFactory over the same read-only cache factory, fed the request turned into a MediaItem through toMediaItem. That factory carries the default extractors and still honours the stream keys. It also keeps upstream and the write sink null, so playback never touches the network. I prefer this over special-casing MIME types, because one factory covers both progressive and adaptive content. In the listing loop, the request data is decoded by a call with an unclear name, kotlin.text.a_2.g. I will replace it with MediaRef.fromData, which returns null for missing or foreign data, so those downloads are still skipped by the continue. DownloadEntry now exposes progress rather than progressPercent, and the dispatcher that turns the percent into a fraction must follow.

For retry, I will re-send the entry's own DownloadRequest through DownloadService.sendAddDownload, with foreground set to false and the application context, so the manager re-queues it under the same id. A test should cover the full flow: download from a stub server, see the entry listed, stop the server, and confirm the player reaches playback without an error.